The verification submit screen still calls the reactive library through unclear short names such as `y.b.Completable`, `h`, `g` and `b`. It also uses older names for the verification service, the scheduler provider, the verification store and the analytics tracker. These no longer match the rest of the project, which is moving to the standard `io.reactivex` API and the current collaborator names. The screen should build against those and keep its behaviour unchanged: submit with retry, observe on the main thread, track completion, show success.

Today the submit flow in `IxsafenSubmitActivity` reads a flag from `verificationStore.isVerified()`. It builds a `Completable` from `statusSource.verificationService.submitVerification(verified)`, applies `h(new FlowableRetryFunction())` and `g(schedulerProvider.main())`, and subscribes a `ViewCompletableObserver` with `b`. It adds the same observer to the `CompositeDisposable` with `b` as well. Its completion path then tracks the "completed verification" event through `amplitudeTracker.track(clockEvents.createEvent(...))`. Related classes such as `AddressSubmitConsumer`, `BookingLocker` and `PaymentRepositoryImpl` are being moved to `io.reactivex` with `retryWhen`, `observeOn`, `subscribe` and `add`, and this screen has to follow or it won't compile. Reading the call sites together, `h` is the retry and `g` is the observe-on-scheduler step. So the mapping keeps the same order: retry first, then hop to the main scheduler.

The collaborator renames follow what the address consumer already uses: `service`, `scheduler.getMainScheduler()`, `isVerificationUrgent()`, `logEvent2` and `start`. I'm taking `service.initiateVerificationCheck` as the counterpart of `submitVerification`. Whether `isVerificationUrgent()` carries the same meaning as the old `isVerified()` is probably true, but it still needs a look in the store. The observer must still be added to the disposables so it is cleared with the activity. A test should pin down that a successful submit triggers the tracking event and shows `successLayout`, that retries happen before delivery on the main scheduler, and that `submitting` is reset afterwards.